The image editor's canvas reports its size through a one-off bound-reference class that only serves the editor's view model and passes an IntSize object. The compiled screen code expects the `updateBoxSize-ozmzZPI(J)V` form, which takes a long. The view model's box-size state should hold the size packed into one long, the same way IntSize packs it. The canvas and the panel actions should go through the project's shared function-reference dispatch, so there is one path for these callbacks rather than a duplicate.

Right now the canvas's `onSizeChanged` hands the raw IntSize to `updateBoxSize`. `MethodReference1` then casts the value to IntSize and calls `PagePlayerModel.updateBoxSize`, which writes a `MutableStateFlow<IntSize>`. For kinds other than 4, the same class casts the value to `ImageEditorUserAction` and calls `onAction`. The recorded signature says the method takes a `J`, a long, but the object that actually travels is IntSize. `MethodReference1` also duplicates what `DispatchingFunctionReference` already does by switch id.

I want the canvas to pack the size itself: width shifted left 32 bits, ORed with the height masked to its low 32 bits, which matches IntSize's own packing. The packed value goes through `l45`, whose role is unclear; it is probably the boxing the callback expects. `boxSize` becomes a `MutableStateFlow(0L)` marked `@JvmField`, and the model drops its own `updateBoxSize`. I remove `MethodReference1` and the IntSize imports in both places. The screen content then builds `DispatchingFunctionReference` with ids 4, 5 and 6. Keeping IntSize and casting inside the dispatcher would leave the signature and the value disagreeing, so I don't do that.

I still need to confirm that `DispatchingFunctionReference` handles ids 4, 5 and 6. Id 4 should write into `boxSize`, and ids 5 and 6 should forward to `onAction`. The mask matters: without it, a sign-extended height could clobber the width bits. Sizes are non-negative in practice, so the mask is just insurance. A test should check that a size of width w and height h lands in `boxSize` as (w shl 32) or h. It should also check that canvas and panel actions still reach `onAction`.